Two byte literals made by the Stardog value factory from the same byte value do not compare equal. They should, so that byte literals act as proper values in comparisons and collections, just like other Sesame literals do. A test should guard this.

Right now StardogByteLiteral keeps its value in mByte and sets the XSD byte datatype through its superclass. Creating the same byte twice with StardogValueFactory.instance().createLiteral gives two objects that are not equal. The equality it inherits probably does not fit the stored byte, though I still need to check what AbstractStardogTypedLiteral actually does. The fix is to give StardogByteLiteral its own equals. It accepts any Literal, not just other Stardog byte literals, so it keeps working with Sesame literals. It compares mByte against lit.byteValue() and compares datatypes with Guava's Objects.equal, which handles null.

There are some edge cases. byteValue() on a literal that is not a byte may throw IllegalArgumentException, and in that case equals returns false. Null returns false, and the same object returns true. hashCode has to agree with this new equals, so I need to look at the inherited one. In SesameTest I will add a test that asserts two factory-made bytes with value 5 are equal.